The navigation code in the account confirmation presenter, and in several other presenters, calls Flow and History through single-letter methods such as a, e and f. It is hard to tell what each call does. The calls should state their intent clearly while keeping today's navigation behaviour.

Right now the confirmation presenter has two navigation paths, each guarded by hasView(). One builds a history with a MainScreen for the current session at the bottom and a RegisterCaseIdScreen on top, then applies it with Flow.Direction.FORWARD. The other replaces the whole history with a single MainScreen, going BACKWARD. Both go through Flow.a and History.a, and the first also goes through .f() and .e(). It is unclear what these names mean, so the only guide to intent is the comments. I want the named Flow calls instead: get, setHistory, History.single, buildUpon, push and build. I still need to check that the Flow dependency in use exposes these names with the same meaning.

The behaviour must not change. The same screens stay in the same order, with the same directions. For this reason I am changing names only, not reworking the navigation. The other presenters use the same pattern and get the same treatment. RegisterCaseIdPresenter, AddDevicePresenter, ConnectMeLinkPresenter, CreatePinPresenter and DataPlanPresenter all use it. The single-screen pushes become set. In AddDevicePresenter, the size check on the history followed by a pop becomes getHistory().size() > 1 and goBack(). A test should confirm that the confirm path leaves a two-entry history, with MainScreen first and RegisterCaseIdScreen on top, moving forward. It should also confirm that the cancel path leaves only MainScreen, moving backward.